The dashboard has no way to authorize an external hook before opening it. Tapping a hook needs a server authorization first: a normal hook gets a token that is added to its URL, and a BraroRel-served hook, including SCORM content, returns content to show. If either call fails, the error must reach the user as the hook error.

DashboardViewModel already loads data through loadData with success and failure callbacks. It also holds the observable values the fragment probably reacts to: externalHookAndAuthorizationResponse, braroRelServiceExternalHookAndAuthorizationResponse and externalHookError. It keeps externalHookHeaders as well, the location headers gathered for the quick links. Nothing in the view model actually calls the repository's authorization endpoints. I'll add two functions, one per hook kind, because the answers differ. A normal hook's answer is a token for the URL. A BraroRel service hook's answer is content to display, and it takes no headers. Each function posts a Pair of the ExternalHook and the response, so the observer knows which hook to open. Both send failures to externalHookError.

I still need to check that externalHooksRepository exposes both authorize methods with these signatures. I also need to confirm the fragment observes both live values and chooses the right function for each hook type. The generated DashboardFragmentDirections moving to actionId/arguments properties looks like a separate navigation-library bump, and it doesn't affect this work. Tests should pin down three things. The header-bearing call passes externalHookHeaders. Success sets the correct pair with the original hook. A failure leaves the response values untouched and sets externalHookError.